The confession and rankings test class tags its class comment and each test's comment with short codes such as F1–F4 and G1–G2. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and may mislead people about what is covered. The comments should describe each behaviour in plain words and carry no such labels. What each test exercises must stay exactly the same. Only the comments change, and the same cleanup is probably being applied to other test files as well.

In this test class, ConfessionJobsTest, the class Javadoc says it covers "the confession wall and the rankings (F1–F4, G1–G2)". Each test comment opens with a matching tag: "F1:" on wallListsAndLikes, "F2:" on detailsCommentReplyAndLike, "F3:" on sendConfessionWithVoice, "F3 rules:" on sendingRefusals, "F2 rules:" on commentAndLikeRules, "F4:" on featuredList, "G1:" on rankingsByDayWeekMonth and "G2:" on the older rankings overview test. The prose after each tag already says what the test checks. The tag only points to an outside list that a reader here can't consult.

My fix is to drop the tags and keep the descriptions. For the plain tags that means deleting the prefix and capitalising the first word, so "F1: the wall lists…" becomes "The wall lists…". The two "rules" comments need a little more care. Their prefixes marked them as the rule-checking counterparts of F3 and F2. Without that prefix, the sentences "A confession needs a gift and a target…" and "An empty comment is not sent…" still read as complete rules, so I don't need to restore any link back to the sending or details tests. I'll also remove the parenthetical range from the class comment rather than rewording it, because "the confession wall and the rankings" already covers the scope.

I thought about swapping the codes for references to test method names, but that adds a new kind of cross-reference that also goes stale. The descriptions are specific enough to stand alone. I also thought about keeping the codes and explaining them somewhere, but the request is to remove them, not document them.

Watch the wrapped comments. Several descriptions continue on a second comment line, for example "on scrolling and a row opens its details…" and "gifts, which she receives…". Removing the prefix shortens only the first line. I'll leave the wrapping as it is rather than reflow it, which keeps the edit small. Nothing in the test bodies, annotations, imports or helper methods changes. Other test files probably carry similar tags and need the same pass, but I'll check each one separately rather than assume a pattern.

Because only comments change, there is no new behaviour to pin down. The existing tests should compile and pass unchanged. The one check worth doing is a search of this file for any remaining "F" or "G" plus digit tags, so that none survives in a comment I missed.